Analytics calls across the app go through opaque single-letter names: com.a.a.a.a_2.c().a(new k(...)) for custom events, and io.a.a.a.c.a(...) for SDK setup in the Application's onCreate. Nobody can tell from reading BookListingActivity, the rating dialog or AppUtils what these calls do, and that makes them fragile to maintain or extend. I want every analytics event and the startup initialization to use the readable public Fabric/Crashlytics Answers API. Event names and attributes such as "RATING_DIALOG_SHOWN", "APP_RATED_…", "FEEDBACK" with USER_FEEDBACK, and "PLAY_STORE_OPENED" with Category must stay exactly as they are.

Today BookListingActivity records events by building a k with an event name, sometimes chaining .a(key, value) to attach an attribute, and handing it to com.a.a.a.a_2.c().a(...). The call sites are the rating dialog being shown, the more-apps drawer item, the share intent, the rating callback (which builds the name as "APP_RATED_" plus the value), the feedback callback, and the Play Store branch of the URL handler. The rating dialog and AppUtils use the same pattern. AppUtils.onCreate also registers two kits through io.a.a.a.c.a(this, ...).

The shapes line up with the public Answers API. c() returns a singleton, k is a named event, .a(String, String) adds a custom attribute, and the outer .a logs it. So I can map them directly: Answers.getInstance().logCustom(new CustomEvent(name)), with putCustomAttribute(key, value) wherever an attribute is chained. In AppUtils the two registrations become Fabric.with(this, new Crashlytics()) and Fabric.with(this, new Answers()). I considered keeping the calls as they are, or hiding them behind a small wrapper of my own. A wrapper would still have to call whatever is underneath, and renaming the existing calls keeps the change mechanical and easy to check. I'll change the calls in place.

The event names and attribute keys must stay character for character, because dashboards probably already key on them. That includes the misspelled "SHARE_APP_INTENT_OPED", which I leave as it is. In onRatingSelected, the comment says the event fires whether or not the rating flag is set. The "APP_RATED_" call sits outside the preceding block, and I keep it there. In the URL handler, the event is logged only inside the branch that checks for a valid https Play Store URL. The custom-tab path logs nothing, and that stays the same. AppUtils.openPlayStore also logs its own "PLAY_STORE_OPENED", so that path produces two events. I am only switching the API here, not changing how often events fire.

In each file, the import of com.a.a.a.k gives way to imports of Answers and CustomEvent. AppUtils also needs Crashlytics and io.fabric.sdk.android.Fabric. Initialization has to stay at the top of onCreate, before appContext is set and before any activity logs an event. Otherwise Answers.getInstance() could run before the kits are registered. The build dependencies probably need the Fabric Crashlytics/Answers artifact and the Fabric repository or plugin. I still need to check the Gradle files and any API key in the manifest.

A test should check that starting the application registers both kits without throwing. It should also confirm that the rating, feedback and share paths produce CustomEvents with the same names and attribute keys as before. A compile check catches any call site left on the old com.a.a.a classes, and a search for com.a.a.a across the project confirms nothing is left over.